The shared top bar has grown a mix of overlapping styling options across screens, with separate title colour, centring, icon tint and text-label knobs. We want one consistent way to colour its content and describe its navigation action, and every call site updated to match.

Today the SD card settings screen calls LookCamTopBar with centerTitle = true and titleColor set to themeBlue. Other screens use navigationIconTint or navLabel with navLabelColor. The top bar's parameters are being reworked into a smaller set, so these call sites stop compiling. Here the fitting replacement is a single contentColor of themeBlue. The screen no longer asks for centring, so I need to check whether centring is now the bar's default. If it is not, the title alignment changes. A capture overlay's text label becomes a navigationContentDescription, which matters for accessibility.

The preview also builds SdCardInfo, and it now needs a status argument. I pass SdCardStatus.Normal, fully qualified, so the file needs no new import. Probably the SdCardInfo constructor gained that required field elsewhere. A check should confirm the preview renders, the bar shows its title and back icon in themeBlue, and that any other SdCardInfo constructions still compile.